The about dialog spells its white backgrounds as raw RGB triples, and the image frame elsewhere passes bare numbers such as -1 for the message type and an RGB triple for black. Readers have to decode these values. The UI code should use named colour and message-type values instead, so its intent is obvious, with no visible change.

In AboutDialogImage, both contentPanel and the lower panel below the banner get their background from new Color(255, 255, 255). That is white, but a reader has to work it out, and it allocates a fresh object where the shared Color.WHITE constant would do. Elsewhere in the image frame the same code already uses Color.WHITE, so switching these two calls makes the dialog consistent with it. I am not touching the bounds and layout comments, and the rendering stays identical because the colour value is the same.

Image_Frame has the same kind of cleanup planned. Its JOptionPane calls pass -1, which is the value of JOptionPane.PLAIN_MESSAGE, and its titled border uses an RGB triple for black, which should become Color.BLACK. No behaviour changes, so there is nothing new for a test to check. At most, a quick visual check of the about dialog should show white panels exactly as before.